Today, starting a second recurring-transaction deletion cancels the one already in progress. That can leave the earlier deletion half done, with some steps run and others skipped. Each deletion should run to completion, with later requests waiting their turn instead of aborting earlier ones.

Right now deleteRecurringTransaction vibrates, calls job?.cancel() on any earlier deletion, and launches a new coroutine on coroutineScopeProvider.ioScope. The existing comment admits the problem. Cancellation only takes effect at the next suspension point, so the earlier deletion may already have run some of its steps, such as reading the entity by id and maybe recording the deletion, but not the rest. Tapping delete on two items quickly could therefore lose or partly apply the first deletion.

Rather than cancelling, I'll capture the current job as previousJob and have the new coroutine call previousJob?.join() before it does anything. That chains deletions in order and keeps the method non-blocking. It still returns before any deletion happens. A mutex would also work, but join on the stored job is the smallest change. An unknown id still records nothing and triggers no sync. A test should start two deletions back to back and check that both complete fully, in order.